The app writes its log through several different entry points, and each one behaves a little differently: the rewarded-ad flow, the unlock manager, the ad callbacks, the evening saver, the decoder and the events panel each call their own helper. Diagnosing a user report therefore means piecing together output that is not consistently collected. I want every diagnostic record to go through one shared app log that accepts records without making the caller wait. It should also capture screen changes, user actions and crashes, so that a single log tells the whole story of a session.

In this step the rewarded-ad and unlock flow reports each outcome with `MyLog.log(level, message, throwable, flag)`. These outcomes include SDK or consent not ready, a second `show()` dropped while `showing` is already true, no ad loaded, an exception during show, a finishing or destroyed Activity, a missing Activity, a reward arriving with nothing pending, trends unlocked for 24 hours, export made available, and a failed rewarded. Elsewhere in the project the same kind of record goes through `AdLog.log`, `AppLog.write`, `AppLogger.leave`, `RingBuffer.log` and `ErrorLogger.logError`. There is no single path, so records can end up with different formatting, different destinations and different threading.

The need is consolidation. I'm settling on one entry point on `MyLog` that only enqueues the record, leaving formatting and writing for later and away from the caller. That matters here because several of these calls happen on the path that shows a full-screen ad, some right after `showing.compareAndSet(false, true)` and before `showing.set(false)`. A log call that touched storage or blocked there would widen the window in which the flag stays set. Enqueuing keeps the branch short.

I could leave `MyLog.log` in place and make it forward internally. That would hide the behaviour change and leave two names in use, and the other helpers suggest that is how the project drifted in the first place. Instead I'm renaming every call site to the enqueue form and keeping the same four arguments: a level, the message, an optional throwable, and the trailing boolean. The boolean is probably whether the record is kept in the persisted log rather than only printed. Because the arguments are unchanged, each site changes mechanically and the messages stay as they are, including the Italian text and the interpolated `pending.key` and `event.message`. The only reshaping is the multi-line call for the double-tap case, where the level now sits on the first line.

Some edge cases need care. The exception branch passes `e` along, so the queued record must keep the throwable and not just its message. Enqueuing must never throw, because in the catch block the logging runs before `RewardedIManager.discard(ad)` and `showing.set(false)`, and a failure there would leave the show blocked. Ordering matters as well. The success branch logs and then sets `manager.exportState`, and the unlock log precedes the trend selection, so the queue has to preserve the order of records from one thread. A crash that happens while a record is being written must not recurse. That is what a one-shot flag for the uncaught handler is for.

Beyond this file, every other logger call site moves to the same entry point, including the ad callback holder, the evening saver, the FLAC decoder's close path, the events panel and the coroutine that loads the last evening. The new level type carries the Logcat priority. The lifecycle tracker logs screens that are resumed and paused, reports each screen created, and gates the ANR watchdog on whether any screen is resumed. A small UI tracker records user actions through the same queue. The tracker callbacks still need to be registered on the Application, and I should check for any remaining callers of the old helpers before deleting them.

A test should drive each branch of this flow and assert that exactly one record is queued, with the expected level and message. A double `show()` must produce the info record and leave `showing` true for the first call only. A reward with no pending entry must queue the error and grant nothing. The exception path must keep the throwable and still reset `showing`. Records from a single thread must drain in the order they were enqueued.